The indoor map screen needs a building of its own in the seeded local Parse server so it can be tested end to end. The SDK test still assumes the old seed, one map and two projects, and fails once that building is seeded. Its counts must match the seed.

The test calls IpsLocationSDK.getMapList and expects the JSON array to hold exactly one map: LocalParse.PROJECT_ID with buildingId "testhospital". With debug switched on, it calls getProjects and expects two entries. Seeding a second map for the map screen tests, probably the one behind "YOUR_IPSMAP_ID", adds one entry to each answer. So getMapList now returns 2 and the debug project list returns 3. Debug mode still gives exactly one entry more than the plain map list, and the test should keep showing that.

I keep the exact counts rather than only looking up the known id. A count pins the seed down, so an unexpected extra or missing project still fails the test. The first-element checks stay as they are, but I still need to confirm that the server keeps returning the hospital project first and not the new building. If the order is not stable, those checks would need to find the entry by id.